The writer package's part interface is named `MultipartPart2`. That name is confusing next to the concrete `MultipartPart` class, and it suggests a second version rather than saying what the type is. Give the interface a descriptive name that reflects its role as any writable request body or part. Update every user to match, with no change in behaviour.

Today `HttpRequest` holds its request body as a `MultipartPart2`, which it imports from the writer package. Its public and private constructors both accept that type. The same interface is implemented by `MultipartPart` and `StreamPart`. `MultipartBody` uses it as the element type of its parts list and in `addPart` and `writePart`. `EacCaParams` creates an anonymous instance of it with a `writeTo(OutputStream)` method. The "2" suffix says nothing, and `MultipartPart` implementing `MultipartPart2` reads like a mistake. The type is really just "something that can write itself as a body", so I'll rename it to `BodyPart`.

I'm doing a plain rename rather than merging the type into `MultipartPart` or adding an alias, because the interface already has the right shape and only its name is wrong. The interface file itself has to move to the new name. I also need to search for any other implementers or callers still using the old name. Nothing changes at runtime, so the check is that everything compiles and the existing request and multipart tests still pass.